Two video lists can show or open the wrong video. Opening a second category screen, for example "all", changes the titles that an earlier "music" screen draws when its rows are laid out. On the time tabs, if midnight passes between showing the list and tapping a row, the tap looks up a different set of rows and can start the wrong video. Each list should keep showing and opening exactly the rows it was built with, whatever other screens open and whatever the clock does. The tests should catch both cases on any machine, in any time zone.

Today the category test opens the "music" screen, lays out its rows, taps one, and only at the end opens an "all" screen to count three rows. That order hides the problem. LazyAdapter reads the category from the static MainActivity.cat when it builds each row, so a later screen overwrites it. I want to open the "all" screen right after the "music" one and before populating the music ListView. The music list should still lay out two children with its own titles and open "old" / "Old song" when tapped. For that, LazyAdapter has to keep the category its constructor receives in its own field rather than read the shared static. The inflater should stop being static too, so one activity's inflater does not outlive it.

I also want to build a MainActivity from an intent with no category extra, set it up and destroy it. That probably makes sure a screen without a category still gets through creation and teardown. I should check what MainActivity does with a missing extra before I rely on that.

The time tab test computes dates through the static TodayFragment.daysAgo, and TodayFragment.query both call Calendar.getInstance() separately. onListItemClick runs query() again and walks to the tapped position. If the date has changed since onCreateView, the result set changes and the position points at another row, or at nothing. The present comment even admits this. The fix is to take the time once, in onCreateView, keep it on the fragment, and have query() and daysAgo work from that stored Calendar in its own time zone. The SimpleDateFormat then needs its zone set from the calendar, or it would format in whatever the default zone is at tap time. That turns daysAgo into an instance method, so the test must make a TodayFragment to produce its dates. The tab overrides of query() probably also need to count from the stored time. I'll check them.

I don't want to move a real clock in a test, so I change the default time zone instead. I set it to Etc/GMT+12 before storing rows and opening the tabs. I then switch to Etc/GMT-14 before the tap, which puts the wall clock 26 hours later. Locally that is the next day or the one after, so a query that ignored the stored time would find a different "today". The test visits tabs from 2 down to 0 so it ends on the Today tab. It taps position 0 and expects "t" / "Today". Tearing down must reset the default zone with TimeZone.setDefault(null), or other tests would inherit GMT-14.

There are edge cases. The "Yesterday" row is stored at 23:00. The daysAgo values come from a fragment made in the GMT+12 zone before the activity opens, and a test run exactly at midnight there could still split them. I'll accept that narrow window. While in both fragments' code, I'll close the cursors after use, since both onCreateView and onListItemClick leave allrows open.

The tests should pin down three things. A category list keeps its own filter after another category screen opens. A time-tab tap resolves against the day the list was built, not the day of the tap. The per-tab title lists and the selected navigation index stay as they are for all three tabs.